Toast calls across the app pass a bare 0 as the duration argument to AppUtils2.showToast and showToastText. A reader can't tell what that 0 means without looking it up. The call sites should state the intended short duration explicitly so the code is readable and consistent, with no change in behaviour.

In PartnerCenterCallback there are two toast calls, and both go through AppUtils2.showToast with a literal 0 as the last argument. The first is the "please refresh and try again" toast, shown just before the activity finishes. The second is the "request success, waiting audit" toast. That 0 is probably Android's short toast duration, but nothing at the call site says so, and the same pattern repeats in many callbacks and fragments. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. The helper's own signature stays as it is: the constant already exists and carries the meaning, and adding a new overload or enum would spread the change further without gaining anything.

The value passed stays 0, so behaviour does not change. The same substitution goes into the other call sites that pass 0, including the showToastText variant, and each of those files needs the import. No new test is really needed. An existing check that the toast still appears with a short duration should keep passing, and a compile check confirms the imports are in place.